On the Wall, moving a note out of its group into "no group" does not work. The app reports the save, but the note stays in the group it was in. Moving a note into a group works. The fix should let a move to "no group" actually clear the note's group on the server. Ordinary note edits must keep working as they do now: saving only a title and text must never touch the note's group. A note that cannot leave its group is a dead end on the Wall.

Today UpdateRequest is a plain @Serializable class. Its groupId maps to group_id and defaults to null, and the class doc says only the non-null fields are changed. SaveTask's kind 29 builds UpdateRequest(groupId = note.groupId) for a move. When the target is "no group", that groupId is null. With explicitNulls = false, the Json encoder leaves out a null property. The request goes out without group_id, so the server probably treats it as "don't change the group", and the note stays put. The same omission is exactly what ItemBody relies on: the editor sends only title and description and leaves the group alone. So "null means unchanged" and "null means no group" collide in one field.

Turning explicitNulls on globally would make ItemBody send null title or description, and that could wipe fields. It would also affect every other request. A sentinel value for "no group" would leak into the API. Instead I keep the null-means-unchanged rule and add an explicit intent: a moves flag, set through a static moveTo(groupId). A custom KSerializer builds the JSON object itself. It puts title and description only when they are non-null. It always puts group_id when moves is set, as JSON null for "no group", and also when groupId is non-null. The @SerialName goes away, because the serializer writes the keys by hand. The serializer casts to JsonEncoder and JsonDecoder, which is fine since this API only speaks Json, and it borrows JsonObject's descriptor. On decode, moves is true whenever the key group_id is present. ItemBody inherits the serializer and keeps moves false, so its output stays title and description only.

SaveTask's kind 29 has to call UpdateRequest.moveTo(note.groupId). Any other caller building an update with groupId still needs a look. A test should move a note that sits in a group out to no group, then check that the server's group_id is null. It should also move a note into a group, and check that editing a note's text leaves its group unchanged.